The VIP fragment's binding exposes placeholder field names such as `constraintLayout` and `textFour`. Callers cannot tell which view is the content container and which is the settings entry. These fields should carry names that say what each view is, so that fragment code reads clearly.

Today `FragmentVipBinding` stores the root `LinearLayoutCompat` and then a `ConstraintLayout` field named `constraintLayout`. It also has a run of `AppCompatTextView` fields named by number, `textOne` through `textNine`. Two of these have a known role: the constraint layout holds the fragment's content, and the fourth text view is the settings entry. I rename those two public fields to `contentView` and `tvSetting`. The other numbered fields keep their names, because I don't yet have a clear meaning for them. This matches the renames I'm making in the set-fragment and drawer bindings.

I keep the constructor parameters as they are, still `constraintLayout` and `textFour`, and only change the assignments. That way `bind`/`inflate` and any other construction path don't need to change. The catch is that every caller reading `binding.constraintLayout` or `binding.textFour` will stop compiling. I still need to go through the fragment code and update those references. The build passing after the update is the main check, with a quick manual look that the settings tap and the content view still behave as before.